Text and image areas extracted from PDF pages end up in the wrong place. A text area's baseline depends on the segment's lower-left Y instead of where the baseline really is, and an image's rectangle is converted to top-down page coordinates without its own height. Area searches and filters therefore give wrong positions and can miss or wrongly include images. Baselines and image rectangles should match where the content sits on the page.

Every area split from a segment shares one baseline, computed as page height minus twice the segment rectangle's LLY plus the baseline's Y indent. For height 800, LLY 100 and indent 5 that gives 605, which is unrelated to where the text sits. Areas are measured down from the top, so the baseline should be measured the same way: page height minus the baseline's Y indent, which already holds the absolute y. A baseline at y 105 on an 800-high page then sits at 695. That makes the baseline independent of the segment rectangle, which I think is right, since the rectangle's LLY is the bottom of the box, not the baseline. For images, PdfUtils.convertRectangle is passed 0 as its third argument. When flipping from PDF's bottom-up coordinates it probably needs the rectangle's height to place the top edge, so the image comes out shifted by its own height. Passing imgPlacement.getRectangle().getHeight() fixes that. It matters most because DateTimeFormatter.intersectsArea runs on this converted rectangle and decides whether an image is kept.

The stream adapters in this file also move to DocumentStreamReader.asOutputStream and asInputStream, in line with the rest of the codebase. The old StreamUtils call sites here have to go. Tests should check a text area's baseline against page height minus the baseline y, and an image's converted top and bottom against its known placement. They should also include an area filter that only includes or excludes the image when its height is taken into account.